Charts and gauges in layout-template reports do not come out as pictures in the PDF. The template writes each chart's SVG markup as unescaped text (disable-output-escaping), but on the way to FOP that text stays plain characters, so FOP never sees an SVG element and the chart is missing or shows up as literal markup. Unescaped markup should reach FOP as the elements it describes, including its namespaces, so that the SVG is drawn as a graphic. Anything else written unescaped should also end up as markup, not as text.

XdofoWrappers is the SAX filter between the XSLT output and FOP's content handler. Today it only drops the xdofo:horizontal-break-table wrapper elements and passes everything else through. When a transformation writes to a SAX result, disable-output-escaping cannot change the characters. The serializer instead marks the span with the processing instructions named by Result.PI_DISABLE_OUTPUT_ESCAPING and Result.PI_ENABLE_OUTPUT_ESCAPING and sends the text between them as ordinary characters events. The filter forwards both the instructions and the text as they are. FOP ignores the instructions and gets an "<svg ...>" string as character data, so the chart never becomes a graphic.

The fix belongs in this filter because it is the one point that sees the SAX stream just before FOP. I considered having the chart functions hand back a DOM node rather than a string, but the templates already rely on disable-output-escaping, and the new chart and gauge functions return strings (SVG markup, or base64 PNG for other content types). Serializing the whole FO to text and parsing it again would also work, but it costs a full round trip for every report. Re-parsing only the unescaped span is smaller and leaves everything else in the stream untouched.

Here is the plan. On the disable instruction I start a buffer, and only if none is open, so a repeated instruction does not throw away text already collected. While the buffer is open, characters go into it instead of downstream. On the enable instruction, and also at any startElement or endElement, I flush the buffer. Flushing at element boundaries covers a missing enable instruction: the markup sits inside some element, so an end tag always comes after it. Other processing instructions still pass through.

When I flush, the text may not be well-formed on its own. The renderer probably emits a full SVG document with an XML declaration and perhaps a DOCTYPE, and neither is legal in the middle of a document, so I strip a leading declaration and a DOCTYPE, including one with an internal subset in brackets. The span may also hold several sibling elements or loose text, so I wrap it in a synthetic xdo-unescaped root before parsing. The parser is namespace-aware and I forward startPrefixMapping and endPrefixMapping, because FOP recognizes SVG by its namespace. I forward start and end elements (skipping the synthetic root) and characters. A buffer that is only whitespace is dropped. A SAXException from the parse is rethrown as it is, and any other exception, such as a parser configuration error, is wrapped in a SAXException.

This also depends on a few other pieces. XSLTFunctions needs the chart_svg and gauge_svg functions plus the variable and minimum/maximum helpers that templates call. XDOChartVisitor has to return early when a chart has no Graph child. It also needs an empty predicate instead of null when the grandparent of LocalGridData is a Gauge rather than a Chart, otherwise gauge XSL comes out broken.

Tests should pin down several things. The chart XSL should carry the expected graph type and grouping. Transforming the chart over sample data should give the expected Graph XML, with row labels A and B and totals 3 and 5. A report holding both a chart and a gauge should run all the way through FOP, with the SVG arriving as elements and not as text. A filter-level check of markup that has an XML declaration, a namespace and more than one top-level node would be useful too.